The settings click handler passes raw integers as the icons for the test-alarm confirmation, the departure-countdown picker and the navigation-app picker. These numbers are unreadable and can break silently whenever resource IDs are regenerated, so the dialogs may show the wrong icon or none. The dialogs should refer to their intended drawables by name.

Today SettingsClickListener picks an action from the row index. It opens three dialogs, each with a hard-coded integer as the icon argument: 2131165398 for the "Zkušební poplach" confirmation, 2131165395 for "Odpočet výjezdu" and 2131165369 for "Navigace k zásahu". These are generated resource IDs frozen into the source. They only stay correct until the resource table changes, and nothing tells a reader which image they mean. I will switch each one to a symbolic reference and import the app's R class: R.drawable.ic_test_alarm, R.drawable.ic_timer and R.drawable.ic_navigation. The text, options, selected values and callbacks stay untouched.

I still need to confirm that those three drawables exist under exactly those names in the project's resources. If any is missing, I add it as part of the related changes so the build compiles. The dialog helper probably takes an int resource ID, so the call signatures do not change. A test or manual check should open each of the three dialogs and confirm it shows the intended icon.